Registration currently rejects the SMS code inside the app whenever it doesn't match a value the app stored from the send-code response, showing "验证码不正确". Code checking should happen only on the server at registration time. The app should only require that a code was entered, so a valid code is never blocked by a stale or missing local value.

Right now, when the send-code request succeeds with code "0", RegisterActivity keeps resultObject's "VerifyCode" in netCodeStr. The submit validation then compares EncryptUtil.md5(inputCodeStr) against it. That check breaks whenever the stored value is out of step with what the server accepts. This happens if the response omits the field, since optString then gives an empty string and every entry fails. It also happens if a second request replaces the stored value, or if the server changes how it builds the field. The smsId that travels with the code is probably what the server uses to match the entry, so a local comparison only duplicates the server's job.

I'll drop the comparison, the netCodeStr field, the assignment in the send-code callback, and the EncryptUtil import, which nothing else here uses. The empty-code check and the phone and password checks stay as they are. A test should confirm that a non-empty code moves on to the password checks without any local match. It should also check that a wrong code now shows whatever error the registration request returns. The registration call probably needs a look to confirm it sends the code together with smsId.